The personal info header view exposes one catch-all callback that mixes tag-area toggling, the certification entry, the reliable button and the reliable qualification check. Host pages should get a focused hook for the reliable certification actions only: confirm "reliable" or mark "not reliable".

Right now MinePersonalInfoView declares a Callback interface with four methods: onVisibilityToggled, onCertifyClicked, onReliableBtnClicked and onReliableQualifyChecked. Pages set it through the callback property. Every host has to implement all four, even the ones that only care about the reliable certification buttons. The expand/collapse concern already has its own expandListener, so visibility toggling doesn't need to live here. I'll replace the interface with a two-method listener. The primary action means certify as reliable and the secondary means not reliable. The property gets renamed to actionListener. I'm not just trimming methods off Callback, because the semantics change to a primary/secondary pair and keeping the old name would hide that from callers.

The click handlers inside the view that currently call callback need to be rewired to the new listener. Any host pages that set callback also need updating. Other callers are probably adjusting imports too: one already aliases InfoGrantListener as InfoViewCallback, and I still need to check whether it touches this interface. A test should check three things: tapping the certify button fires onPrimaryAction once, tapping "not reliable" fires onSecondaryAction once, and nothing crashes when actionListener is null.